After personalising a OnePass, tapping one of the picked interests should open the Dashboard on the Sessions tab, filtered to that category. Today it lands on the OnePass tab instead. The link's query names the pass, so the wrong tab is chosen and the user never sees the sessions they asked for.

Dashboard picks a tab from the deep link by searching the whole link string. It checks for "pass" first and only then for "pps". A sessions link whose query mentions the pass, such as "/pps?slug=yoga&onepass=true", contains "pass", so it hits the first branch and showOnePassTab runs instead of showPPSTab. Swapping the order of the two checks would not fix it, because a pass link could just as well carry "pps" in its query. The path is what really says which screen is meant. So both checks should look at the link's path, using path.orEmpty() because the path can be null. The "virtual" test for the OnePass tab can keep searching the whole link string, as it does now.

A test should follow the full flow. Tap a picked category on PersonalizationSuccess, then run the dispatcher activity it starts, then run the Dashboard that the dispatcher starts. It should assert that "Sessions" is the selected tab and that the day's list shows only the chosen category's studios. That test needs PPSFilterTest.listed to be public.